The view-binding classes, including UpperHeaderBinding and RecylerViewOfflineReadingsBinding, look up each child view by writing the resource ID twice: once into the local `id` and again inside the findViewById call. The two copies can drift apart. If they do, the missing-view error reports a different ID from the one that was looked up. Each lookup should use a single source of truth for its ID, so the lookup and the error always refer to the same view.

In the bind method, each view gets the same pattern inside the `missingId` labeled block. The code assigns `id = R.id.X`, calls `rootView.findViewById(R.id.X)`, and breaks out of the block if the result is null. After the block, the local `id` is probably used to build the missing-view message. So the value looked up and the value reported are two separate literals that only match by convention. This holds for Home_header_below, area_name_TV, header_name, location_IV, logout_txt and select_area_ll here, and for cmd_tv and mod_txt in the offline-readings binding.

I'll pass the local `id` to findViewById instead of repeating the constant. That ties the lookup to the reported ID, and it leaves the null checks, break logic and field types as they are. I'd rather do this than remove the local, because the error path still needs it. The same edit probably belongs in every binding class that follows this pattern, so they all still need a look. A test should inflate a layout with one child missing and check that the error names exactly that child's ID.